The chat message views in the social module still call utility APIs in their old forms. They fetch the top activity with ActivityTaskManager.getInstance() and load images with GlideUtils.loadImage. The shared utilities now expose these as the ActivityTaskManager.instance property and GlideUtils.loadSimple, so these views need to move to the current names to keep compiling against them. Behaviour must not change. Avatars, icons and card backgrounds should load as before, and the match voice call view should still bind to the chat activity's view model.

In the match voice call state view, initView and bindListeners both reach the top activity through ActivityTaskManager.getInstance().getTopActivity(). If that activity is a BaseChatActivity, they get the PrivateChatViewModel or attach observers to it. The bind code picks which avatar goes into ivTargetAvatar and which into ivMyAvatar by comparing callerUid with the logged-in user, then loads each one with GlideUtils.loadImage. The shared utilities now offer the ActivityTaskManager.instance property and GlideUtils.loadSimple, and sibling views are being moved to those names at the same time. This view has to follow.

I am only swapping the accessor and the load call. Every null check, the BaseChatActivity type check and the caller/callee branching stay exactly as they are. I could keep a local wrapper that forwards to the old names, but that would leave two forms in the codebase, and the other message views are being moved to call the new ones directly. I am assuming loadSimple takes the same context, URL and ImageView arguments and gives the same plain load. I should confirm that against GlideUtils before relying on it. The comment about recycled rows all getting the same match price and matchBizId describes behaviour I am not changing, and I won't change it here.

The files not covered here still need a search for leftover getInstance() and loadImage calls. A build of the social module then checks the rename. A manual or UI check should confirm two things. First, the caller sees the callee's avatar as the target and their own as "my" avatar, and the reverse holds for the callee. Second, the view model is still found when the view sits inside a BaseChatActivity.